The card-number and expiry watchers and the payment screen use different names for the same callbacks, so the watchers don't line up with what the screen provides. Field completion and error feedback should reach the screen again: focus moves to the next field and the error colour flashes.

Right now CreditCardWatcher calls delegate.onFieldError(editText) in two places. One is when it rejects input and puts previousText back. The other is when a number reaches getCardLength(type) but fails isValidCardNumber. When the number passes, it calls delegate.onCardComplete(). ExpDataWatcher does the same with onExpiryComplete and onFieldError. CreatePaymentActivity, though, exposes highlightError, and the delegate it is meant to implement is probably described by different names. The two sides disagree, and that is the whole problem. I'll settle on action names (flashErrorColor, focusCardDate, focusCardCvv) instead of event names. The activity's handlers already do exactly those things: they turn the text red and move focus. Both watchers and the activity change together. The activity's focus methods still need a look.

Behaviour should otherwise stay as it is. setComplete(false) or setComplete(true) runs after the same callbacks as before, and accepted input shorter than the card length still triggers no callback and leaves the complete flag alone. A test with a mocked delegate should pin this down. A full-length number that fails the Luhn check should give one flashErrorColor call with that field and leave the field incomplete. A valid number should give focusCardDate and mark the field complete. A five-character expiry should give focusCardCvv.